The device photo settings page can crash or misbehave after it has been detached and reattached. No handler filter gets registered again. An empty photo-quality notification slips through the parse guard. A failed send that arrives after the page is gone still tries to fetch a string and navigate. The page should survive these lifecycle cases quietly.

Today initHandler guards on mHandler being null. onDetach probably unregisters and nulls mHandlerFilter, as sibling fragments do, but mHandler stays set. A reattached fragment therefore never registers a new filter, and MSG_SET_PHOTO_QUALITY goes nowhere. Guarding on mHandlerFilter instead ties registration to the filter's own lifetime, so it matches whatever onDetach clears; I still need to check that onDetach really nulls it here. In the PHOTO_QUALITY branch, TextUtils.isDigitsOnly is handed whatever "qua" holds. A missing key passes null, which it may not tolerate. An empty string counts as digits-only, so Integer.valueOf then throws. Checking TextUtils.isEmpty first covers both cases.

The setPhotoQuality callback can arrive after the fragment is detached, and then getString and backToSettings would fail. Adding isAdded() to the failure branch skips them. A detached failure then falls to the else branch, which records the index. That is odd, but the fragment is gone, so it is probably harmless; still worth a look. The same guard and isAdded pattern goes into the sibling settings fragments. Tests should pin down reattach re-registration, empty and absent "qua", and a failed send after detach.